The account-deletion reason screen sends bad data. If the light or base station version cannot be read, the summary reports the literal text "null.null.null" and even caches it, when it should fall back to the last good value. Reason checkboxes can show the wrong state after scrolling, because rows are reused. Every time the user confirms the "other reason" dialog, another free-text entry is added to the list, and an empty one is submitted too. The submitted request should hold one non-blank "other" reason at most, with correct versions and checkbox states.

Right now the light version parts come from null-safe calls on `lightVersion`, so a missing value makes all three parts null. The string then becomes "null.null.null". The caching check only compares each part with 0, and null is not 0, so the check passes and `Hawk.put("LIGHT_VERSION", ...)` stores the bogus string. The fallback branch only runs for an exact "0.0.0". The base station block has the same shape and the same flaw with `baseVersion`. So one failed read poisons the cache and is also sent in `hashMap`.

I'll require `lightVersion != null` before caching. In the else branch, I'll treat a null value like "0.0.0" and read the cached value. I'll do the same for `baseVersion`. I prefer checking the raw nullable value over comparing the built string against "null.null.null". It states the intent directly and does not depend on how Kotlin formats null in a template. Partial versions such as 1.0.3 keep their current behaviour: they are sent as is and not stored. I'll update the comment to say that a missing value also falls back.

In `providerAdapter`, the binder sets the label and attaches a new checked-change listener, but it never sets the checkbox's checked state from the item. When a row view is reused, it keeps whatever state it last showed. Also, the old listener is still attached when anything toggles the box, so it could write into the wrong `list` entry. The fix is to clear the listener first, set `isChecked` from `item.isChecked == true`, and only then attach the new listener. I'm not changing the listener body. The `position < list.size` guard stays.

The "other reason" confirm always appends a new `LogoutReason` with `isChecked` true, even for empty text, and appends again on every confirm. Confirming twice, or confirming after a failed request, sends duplicates. An empty confirm sends a blank reason. I'll keep a reference to the entry this dialog added. On confirm, I remove that entry from `list`, read the EditText once, and add a fresh entry only when the text is not blank. Otherwise the reference is cleared. I considered searching `list` for an entry with code 0, but preset reasons could probably also use 0, so a direct reference is more reliable. Because the free-text entry sits at the end of `list`, which the adapter also reads, removing it before appending keeps positions stable for the preset rows.

Edge cases: the user confirms text, then confirms again with blank text. The earlier entry is removed and nothing is added. The same text confirmed twice produces one entry. The `removeUser` request still filters on `isChecked == true`, so only checked presets plus at most one other reason are sent. Whether the server accepts a request with no reasons at all still needs a look. The `Text()` extension on EditText is assumed to return the current text as a string.

Tests should cover several cases. A null light or base version must leave the cached value unchanged and send the cached value. A full non-zero version must be stored. A version with a 0 part must be sent but not stored. For the adapter, a reused row must reflect its item's checked state, and binding must not trigger the previous listener. For the dialog, repeated confirms must produce exactly one other-reason entry, and blank text must produce none.